The tests for the My Recipes screen are brittle and leave a gap. The list test depends on the exact pixel width Glide reports for a decoded photo, and the photo-picking test reads its fixture files and results through the file-decoding path at several points, so both can break on unrelated changes in image loading. The edit test only shows that an untouched photo survives a save, so a save that drops deleted or newly added photos would still pass. I want these tests to check behaviour in a way that holds up, and to prove that photo edits are saved.

Today the list test inserts a 40 by 30 JPEG and waits until the row's image drawable is a TransitionDrawable whose second layer has an intrinsicWidth of exactly 40. That ties the test to how Glide sizes and scales the bitmap it hands back, which depends on the target view size, density and transformations rather than on whether the photo shows up at all. What I care about is that Glide cross-faded from the placeholder to a real decoded picture, so I'll wait for layer 1 of the TransitionDrawable to be a BitmapDrawable and add a short comment saying that is the cross-fade. I'm importing TransitionDrawable and BitmapDrawable instead of using the fully qualified name inline.

The pick test registers content URIs with the shadow content resolver, and today each supplier opens the jpeg fixture file again every time it is asked for a stream. I'd rather read each fixture's bytes once, up front, and have the supplier hand out a fresh in-memory stream every time. Then the stream no longer depends on the fixture file staying in place and unchanged for the whole test, and the import code can open the URI as many times as it likes, for example once for EXIF and once for pixels.

Measuring the saved images currently goes through BitmapFactory.decodeFile, written out twice inline. I'll add a small size helper that reads the file's bytes and decodes them with decodeByteArray, returning width to height, and use it in both places. The expectation stays the same: the 2000 by 1000 photo rotated by 90 becomes 640 by 1280 because the longer side is held to 1280 and then turned, the small one stays 300 by 200, and after the first holder's delete button is pressed only 300 to 200 remains.

The edit test is the real gap. It opens a recipe with "/soup.jpg", renames it to "Stew", saves, and checks that the same photo list comes back. A save path that ignored image changes entirely would pass that. I'll rename it to say it saves changes and photos, wait until the name is loaded and the first image holder exists, press that holder's delete button, add a RecipeImage for "/stew.jpg" to edit.images, then save and expect the stored images to be just "/stew.jpg". Waiting for the view holder rather than for edit.images.size matters, because the delete button has to be bound before I can click it.

Smaller cleanups ride along. The setup selects the recipes tab through main.binding.bottomNav instead of a findViewById cast, so the BottomNavigationView import goes; that assumes MainActivity exposes its binding to the test, which I should confirm still compiles. The assertTrue calls on negated visibility become assertFalse, so the assertNull import is swapped for assertFalse. Other tests in the module are being adjusted in the same spirit, for instance reaching pages through views instead of fragment tags, but they don't affect this file.

The tests should pin down that a photo row ends in a bitmap after the cross-fade, that imported photos are bounded and rotated with the sizes above and land in ImageDirectory.imagesDir, that deleting an image in the editor removes it from edit.images, and that saving an edited recipe writes both the new name and the new photo set. If the last assertion fails, that points to the save path in MyRecipeActivity or the DAO rather than to the test.